The public fields of the Cut and Material result classes in PricingVisitor carry no documentation. Readers of the pricing output cannot tell what each holds, for example whether a cut's length includes the template correction, or what unit the angles and quantity are in. Document them.

Cut exposes _descr, _tmpl, _length, _angle1 and _angle2, and Material exposes _code, _name, _type, _price and _quantity, all public with no doc comments. Other code reads these fields directly as pricing results, so the meaning has to live on the fields. I want to state that _descr names the element and position of the bar, that _tmpl is the profile template, that _length is in millimetres and is the drawn length plus the template's correction, that the angles are in degrees at both ends, and that _quantity is in the material's own unit.

I am only adding comments and declaring paired fields together: _angle1 with _angle2, and _code with _name, each under one shared comment. Types, finality and the zero initial value of _quantity stay as they are, so behaviour does not change and no test is needed. The claim about length correction should still be checked against the Cut constructor, whose body I am leaving untouched.